The HTTP play dialog's history and URL-check code is hard to read because its local variables have vague or misspelled names: a parameter spelled "clickVeiw", and locals like "str", "strArr", "temp", "strb" and "leng" in the history loading, history serializing and URL validation logic. A reader has to trace each variable to learn what it holds. I want these renamed to names that say what they contain, with no change at all in behaviour. The stored history format, the five-entry limit, the logged output and which URLs are accepted must all stay exactly as they are.

Right now loadHistory reads a stored string from PlayerUtils.loadHttpHistory into a local called str, splits it on "&&&" into strArr, and walks each piece as temp. Non-empty pieces become TextHolder entries until five have been added, and then it logs str under the "AMB_PLAY_HttpPlayDialog" tag. serializeHistory builds a string also called str by appending each non-empty item's text plus "&&&", stopping after five. The URL check lowercases the input into temp, copies every non-space character into strb up to leng, writes the result back into temp, and matches it against the scheme regex. In showClearHistoryDialog the parameter is misspelled clickVeiw.

The problem is readability, not correctness. The same generic name, str, means two different things in two methods: the raw stored blob in one and the output being built in the other. temp is reused for both the lowercased input and the compacted result. So I'm giving each local a name that describes its content: storedHistory and entries/entry in loading, serialized in saving, and compactUrl, builder and length in the URL check. clickVeiw becomes clickView. I considered going further, for example using a StringBuilder in serializeHistory, dropping the redundant null-or-empty double check, or removing the replace("&&&", "") call, which can't match anything after a split on that same token. Each of those is a behaviour-adjacent edit that belongs in its own change, so I'm keeping this one a pure rename and leaving the logic identical.

There are edge cases to watch even in a rename. In the URL method, compactUrl is reassigned from builder.toString() before the match, just as temp was, so the regex still runs against the stripped string and not the raw lowercased one. In loadHistory the loop variable entry is reassigned inside the loop as temp was; that stays legal Java because the enhanced-for variable isn't final. The debug log must still receive the whole stored string, not an entry. The clickVeiw parameter is only renamed; I still need to check whether the method body references it, and if it does, update those uses too.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, so callers are unaffected. I'll still search the file for any leftover use of the old names so the build doesn't break.

A test should pin down the round trip. A history of more than five non-empty entries, with some empty ones mixed in, should serialize to the first five joined with trailing "&&&". Loading that string back should give the same five entries. An empty history should serialize to "". For URL validation, inputs with mixed case and interior spaces, such as "HTTP :// example", should still be accepted, and a string with no scheme separator should still be rejected. This would confirm the rename didn't quietly swap which variable gets matched.